When the ready state changes, the notification logic can still see a call state change that already happened and was handled. That stale change takes priority, so a ready state change while idle may be treated as a call state change. Only a call state change that happens alongside the ready state change should count.

In setReadyState I log the last and current ready state, then call updateOverallCallState and updateServiceStateNotificationIfRequired. getUpdateType gives a call state change priority and counts a ready state change only while idle. Both checks compare the current value against the last one. The catch is lastOverallCallState. It probably only moves when updateOverallCallState records a new value. If the overall call state does not change here, lastOverallCallState may still hold a value from before an earlier transition. getUpdateType then reports a call state change that was already handled, and the ready state update is misclassified.

The smallest fix is to set lastOverallCallState to currentOverallCallState right before updateOverallCallState in setReadyState. Any difference getUpdateType then sees comes from this recomputation only. I prefer this to changing getUpdateType, which stays correct once its inputs are fresh. The class and method comments need to say that the earlier call state is reset on a ready state change. A test should cover a ready state change while idle after an earlier call ended, expecting a ready state update. A second test should cover a ready state change that also changes the overall call state, expecting the call state update to win.